The project no longer compiles because the shared UI components use different parameter names than their call sites do. The market price table still passes textSize to TableCell, but the component now calls that parameter fontSize. The other screens that use the common card and heading components have the same mismatch. Every caller should use the components' current parameter names so the build succeeds again, and the table's appearance should stay the same.

In TableScreen, the header row and each data row call TableCell with text, weight, optional color and textSize = 20.sp. The shared components seem to have settled on fontSize as the name for text size. The other call sites I'm updating follow the same pattern. CardWithImageText takes title, imageSize, fontSize, imageShape, modifier and action. HeadingTextCompo takes text. So TableCell probably exposes fontSize now, and a named textSize argument would not resolve. I still need to check TableCell's signature to confirm this. The fix is to rename the named argument and leave everything else alone. Adding a textSize overload or alias to TableCell would keep two names for one concept, and the other components have clearly moved away from that.

Nothing about the layout changes. The header weights stay .6/.3/.3 and match the row cells, and the size stays at 20.sp. Two existing quirks also stay as they are. A null productName drops that row's first cell, which misaligns the columns. A null wholesale value prints as "null". Those are separate problems. Other callers of TableCell elsewhere in the project also need checking for textSize. A test, or just a successful compile plus a preview, should confirm the header and rows still render at 20.sp with the columns aligned.